UploadDocumentTest clears FileProvider's cached roots before each test, but it leaves its own roots cached when it finishes. Whatever test runs next in the same process can then resolve files against storage folders from a finished test. Each test should leave the FileProvider cache clean, so tests don't depend on run order.

Right now setUp starts the screens server, marks external storage as mounted, and then uses reflection to clear FileProvider's static sCache map. The comment explains why: FileProvider keeps the roots it first saw, but each test gets its own storage folders. Clearing at setup only protects this test. Once it has run, the cache still holds its roots. A test elsewhere that uses FileProvider without clearing the cache first would probably pick up those stale paths.

I'll move the reflective clear into a private static helper and call it from setUp and from a new @After tearDown. That way the class cleans up after itself without relying on other tests to defend themselves. The comment moves onto the helper as its doc.

FuelRefillTest and OfferLetterTest use the same pattern, so they get the same treatment. In OfferLetterTest the folder creation has to stay in setUp, after the clear.

A useful check is running these classes in either order in one process and confirming that each one resolves files under its own storage folders.